The boost repository in the driver app expects live and forecast boost calls to produce the forecast result type. The driver API client still returns the older boosts-response type for both, so the repository and client disagree and the build breaks. Both calls should return the forecast result the repository consumes.

Right now DriverApiClient overrides loadLiveBoosts and loadForecastBoosts from ApiProtocol. Each one wraps the matching Retrofit call, passing driverId, lat, lon and region, and hands BoostsResponse.class to toObservable, so each returns Observable<BoostsResponse>. BoostPromotions already types fetchForecastBoosts as Observable<ForecastResult>. It builds a shared forecast stream from that type and maps the live boosts through BoostsListMapper. The mismatch is in the client, the protocol and the GTServiceApi interface, which still declare BoostsResponse.

The simplest fix is to move everything to ForecastResult: the Retrofit declarations, the ApiProtocol signatures, and the class token passed to toObservable. The other option is to leave the client as it is and convert BoostsResponse inside the repository. That would add a mapping step on top of a payload the repository already treats as a ForecastResult, so I won't do it. The arguments and endpoints stay the same.

ApiProtocol has to change along with the client, and so does any other implementation or mock of it. Callers that still reference BoostsResponse need a look, and I should probably check whether that class is still used anywhere. A test should confirm that both calls deserialize a sample payload into ForecastResult and that BoostsListMapper handles the live result.